Third-party sign-in finishes with the provider but never logs the player into our backend. On the legacy Google path, the ID token is fetched and then thrown away, so the player ends up with no session. Each successful third-party sign-in should pass its credentials to the server.

In ThirdGoogleOld, the success branch gets the GoogleSignInAccount and calls account.getIdToken(), but it throws the result away. Google sign-in on this path "succeeds", yet the server never learns about it. The Discord, Facebook and newer credential-manager Google flows have the same gap. I'm wiring all of them to NetWorkUtil.getInstance().LoginThird at the same time, so this file should match them.

The legacy flow has no auth code, so I pass null for the first argument, the ID token as the second, and 2 as the type. That is the same type the newer Google flow uses, so the backend treats both Google paths the same. The last argument stays null, as in the other callers. I'm not adding any extra checks here.

getIdToken() can be null if the client wasn't set up to request an ID token. It's worth checking whether LoginThird handles a null token.

SASDKManager no longer sends onActivityResult to ThirdGoogleOld. Before relying on this path, I need to check how its result still reaches this handler.

A test should confirm that a successful sign-in calls LoginThird once, with type 2 and the account's token.